The profile screen no longer builds. It still uses old names and shapes for the pieces it depends on: the stateless profile screen overload, the profile picture, phone and date-picker components, the weight helpers, and the gender and goal option model. The preview also relies on a mock view model and a profile state that no longer fit. The screen should compile against the current APIs and behave as before: the same fields, the same save payload and the same weight handling. Dropdowns should store each option's identifier and show its label, and the preview should render again.

Right now the stateful ProfileScreen passes `timezones`, `onSaveClick` and `onImageSelected` to the stateless overload. The picture component gets `url`. PhoneEntryField gets `value`, and DatePicker gets `visible`, `selected` and `onDateSelected`. Weight goes through free functions `parseWeight(profileData.weight, uiState.unit)` and `postWeight(weight, uiState.unit)`. The shared components and helpers they target have moved on, so these calls no longer line up. The overload now expects `timeZones`, `onSaveRequest` and `onMediaSelected`. The image takes `imageUrl`, the phone field takes `phone`, and the date picker takes `isCancelable`, `initialDate` and `onDaySelected`. The weight helpers are probably extensions on the string now, so I'll call `profileData.weight.parseWeight(uiState.unit)` and `weight.postWeight(uiState.unit)`.

I'm only renaming at the call sites, because the components are shared and other screens call them. Changing their signatures back to suit this one file would break those callers. The behaviour should stay as it is. The date picker still gets null for an empty date, so it opens with nothing preselected. The weight field and the request still both use `uiState.unit`, which is what the comment on the `weight` state promises.

LabeledEntryField is private, so I can rename freely there. `labelCopy` becomes `label`, and `onDatePickerRequested` becomes `onClick`, which matches the naming the rest of the UI uses. I'm also adding `enabled` with a default of true and combining it with the read-only check as `enabled && !isReadOnlyField`. Existing callers that don't pass it get exactly the current result. One thing needs a careful look: inside the semantics block there is already a call to the semantics `onClick(label = fieldPlaceholderText) { ... }`, and within it the parameter is invoked as `onClick?.invoke()`. I have to confirm that the first resolves to the semantics action and the second to the nullable parameter. `onFieldClick` also gets an explicit `() -> Unit` type. One branch ends in a nullable invoke and the other in an assignment, so relying on inference there is fragile.

The dropdown currently calls `onValueChange(option.name)`. For the label, it branches on `ProfileOption.Gender` and `ProfileOption.Goal` and resolves a `resId` through `stringResource`. The option lists the view model hands out now probably carry an `id` and a ready `label`. So the menu should emit `option.id` and show `option.label` directly, which also removes the need to extend the `when` for every new option kind. The catch is that whatever the field stores as its value must now be an identifier. I'll check that the save request and the displayed text for sex, goal and similar fields expect the id, not an enum name.

The preview builds a `MockProfileViewModel` from a `ProfileUiState` with fields like `fullName` and `updatedAt`, and passes `onSignOut`. That no longer matches how the state is shaped. Rather than keep a mock view model alive, I'll render the stateless overload directly. I'll pass `ProfileUiState.Loading`, `SaveState.None`, `UploadImageState.None` and empty lists, and rely on the overload's defaults for the callbacks. The comment about the five-hour `updatedAt` offset goes away along with that value.

For tests, a UI test should pin down that picking a dropdown option stores its id and shows its label. It should also check that tapping a date field opens the picker with no preselection when the date is empty, and closes it with the chosen day. A plain unit test should check that `parseWeight` and then `postWeight` round-trip a weight in both units. Finally, a field with `enabled = false` should not accept input.